When a creator saves a payout email, the payout screen gives no confirmation that the save went through. It only shows the account as ready, or a general error if the save fails. The screen should say that it is saving, then that the settings were saved or that saving failed. It should use its own payout wording for this, so the creator knows what happened.

Today, the kind-2 constructor of AiActionCoroutine takes projectId, userId and authToken. It never uses them, because the session travels with the client. It passes null for the label slots. The save then clears errorState, calls savePayoutEmail and updates the settings and destination states. On failure it writes failure.toUserMessage(). On success nothing announces the result, so the creator gets no confirmation.

I mean to reuse those slots for savingLabel, savedLabel and failedLabel, and to rename errorState to statusState, matching how the doc describes loadPayoutSettings. The state shows the saving label first, then the saved label on success or the failed label on failure. The failed label replaces the generic user message, so the screen stays in its own wording. The caller that builds this coroutine probably needs a look so it passes the payout strings in the new order. The test should show that the account is ready, that the studio_payout_saved text appears, and that the backend stores pay@example.com.